Tapping + on a cart row freezes the screen for about two seconds before anything happens. The tap should return at once, with the row's count and the cart total updating when the server's answer arrives, so the cart feels responsive.

In `CartGoodsListViewAdapter`, the + handler starts an `UpdateNumCart` thread and then reads `isSuccess` straight away. At that moment the value is probably still empty or left over from an earlier request. When it equals "", the handler calls `Thread.sleep(2000)` on the UI thread, which is the freeze. When it holds "1" or "0", it refreshes or rolls back based on a stale answer. The − handler has the same race in its `isSuccess` check. I'll drop these checks from both handlers rather than shorten the sleep or poll. Any wait on the main thread still blocks the tap, and the result belongs wherever the request's reply is handled. I still need to check that `UpdateNumCart`'s reply path calls `notifyDataSetChanged` and `CartActivity.setSelecteAll`, and that it restores the count when the server refuses.

While checking totals, I also need to fix the per-shop goods grouping. It compares `getShopId() == id` on strings, which compares references, so I'll use `equals`. The test should time `performClick` on + and require that it returns within one second. Then it should wait for the total to read 合计：￥613.0 and check the counts in rows 1 and 3. That way, both the immediate return and the later server-driven update are covered.